The EPG sync repository has fallen out of step with the current data layer and probably no longer compiles. It should store fetched programs and drop stale rows in one transaction through the program DAO, and map entities with a missing channel id without failing.

Right now the sync step opens a Room transaction on the database behind programDao and calls a separate EpgProgramTransactions helper, passing the DAO, the entities, validIds, lastRefreshMs and cutoffMs. The data layer has probably moved that work onto the DAO itself as upsertAndCleanup, which takes only the entities and the cutoff, and the helper object likely no longer exists. So I call programDao.upsertAndCleanup(entities, cutoffMs) inside the same withTransaction block and drop the helper import. That keeps the upsert and the cleanup atomic without a second, parallel path. The cutoff still comes from now minus six hours. I still need to check whether validIds and lastRefreshMs are used anywhere else in the method, or are now dead and can go.

The entity's channelEpgId also seems to be nullable now, while EpgProgram.channelId is a non-null String. In toModel I map it with orEmpty, so a missing id turns into an empty string instead of a compile error or a crash. A test should insert programs, some older than the cutoff, and check that they are stored and the stale ones are removed together. A second test should check that an entity with a null channelEpgId maps to an empty channelId.